The view-lookup helper lives in several near-identical copies under different packages, and each binding or custom view imports whichever copy it happens to reach. We want every caller, starting with FrameProgressBinding, to use one shared lookup helper, so there is a single implementation to maintain and binding behaviour stays consistent.

FrameProgressBinding.bind calls ViewFinder.findChildViewById from the app.views package. It looks up the container first and only then the progressView. When a view is absent it builds the error from getResourceName for the missing ID, which means only the container's ID is reported when both children are missing. Other classes import a ViewFinder from app.view, views, viewfinder or viewutils. That duplication is the real problem. Fixing this file alone would leave the others drifting, so I am moving every call site to one viewlookup.ViewLookup in a single sweep.

In this Java binding the change is just the import and two call sites. The casts to FrameLayout and ViennaSpinner and the lookup order stay as they are. Elsewhere, at least one Kotlin caller uses a generic type argument. The shared helper probably returns a plain View?, so those callers need explicit casts. The calendar binder also uses findChildView, so the shared class has to provide that too. The remaining call sites, including files I have not edited yet, still need a look. A test should pin down three cases: a successful bind, a missing container reporting the container's resource name, and a missing progressView reporting its own name.